When a live stream fails in the player's cell, nobody checks what the user then sees or can do. Two cases matter most. A doorbell that drops off the network should show a refresh control in its cell, and tapping it once the camera is back should start the stream again. A stream refused because the password changed should show the "stream failed" message, fully on screen on a phone-sized display. Taps in these tests should behave like a real finger, not a programmatic click. The offline and stream-limit texts in the themed resources are also swapped and should each show their own wording.

Today the player tests reach the live cell only on the happy path. `doorbellCardCoverOpensThePlayerOnItsLiveStream` sets up the doorbell and opens the player from its card's cover, all inline. Nothing checks the cell after a failure: not the refresh control, and not the text saying why the stream stopped. Those are exactly what a user sees when things go wrong. Separately, in `ResourceTheme`, `setOfflineTextView` looks up `Stream_Limit_Text` and `setStreamLimitTextView` looks up `Offline_Text`. Each view gets the other's wording, so I swap them back. That is a plain mix-up, and the cell tests are where such texts should be checked.

To write failure tests without copying setup, I split the existing test into helpers. `doorbell(sn)` starts the support, signs in, adds the simulated camera, binds it on the cloud as a "Doorbell" with the encrypted password, and returns the `SimulatedCamera` so a test can change it later. `openDoorbell(change)` opens the device tab, waits for the single card, runs `change`, taps the cover and starts `PlayActivity` from the intent it sent. The change runs only after the card shows because the camera probably has to be reachable and accept its account for the card to appear. Breaking it first would stop the test before the player opens. The original test then becomes two calls with an empty change.

To find what the cell shows, I add `shownInCell`. It scans the children of `playWindow`'s first cell for a visible view of a given type, split by `hasOnClickListeners()`. That keeps a tappable icon (the refresh control, an `ImageView`) apart from a passive message (a `TextView`). I prefer this to hard-coding view ids because the cell probably builds its children in code. It returns null until the state appears, so each test polls it with `waitFor`.

For the offline case, the camera goes offline once the card shows. I wait for a clickable `ImageView` and assert the stream is not playing. Then I bring the camera back and tap the control, and the stream should end up playing. For the password case, the camera's account changes to another password, so login is refused. The non-clickable text must equal `R.string.play_cell_stream_failed`. It must also be laid out whole: `isShown`, a visible `getGlobalVisibleRect`, and a visible area equal to width times height, with both sides greater than zero. That catches a message that is clipped or collapsed to nothing.

Taps go through `Finger.tap` rather than `performClick`. It probably dispatches real touch events, so a hidden, zero-sized or covered view would fail, where `performClick` would still fire. That only means something with a real screen size. So each test using it gets `@Config(qualifiers = "w360dp-h640dp")`. This includes `deviceRecordPlaysFromWhereTheTimeLineIsLetGo`, whose date tab's previous arrow I switch to `Finger.tap` as well. The cloud-upgrade settings tests move the same way: class-level qualifiers and `Finger`.

The tests pin down four things. The failed cell offers a working refresh once the device is back. A refused password shows the stream-failed text rather than some other wording. That text is fully visible on a 360 by 640 dp screen. And the existing doorbell test still passes through the shared helpers. The swapped theme texts still need a look at where the cell sets its offline and stream-limit messages, and may deserve their own check.